The day-difference helper in Util compares only the day-of-year values of the two dates and ignores the year. Dates in different years therefore give wrong counts. For example, Jan 2 versus Dec 31 comes out negative. It should return the true number of calendar days between the two dates.

Right now the method sets a Calendar to fDate and reads DAY_OF_YEAR, does the same for oDate, and returns day1 - day2. Its comment even admits the result only says where each date sits within its own year. That is fine when both dates are in the same year. Across a year boundary the answer is wrong, and leap years make it worse. I keep the existing day-of-year subtraction and also read YEAR for each date. Then I add the length of every whole year from year2 up to year1, or subtract it when year1 is earlier. For each year's length I set the calendar to January 1 and call getActualMaximum(DAY_OF_YEAR), which gives 366 in leap years. A fixed 365 would be off by one for each leap year crossed.

Only one of the two loops runs, depending on which year is larger, so the sign stays correct. I reuse the same Calendar instance, which is fine because the day values are already read before the loops. The time of day has no effect, since only calendar fields are compared. A test should cover Dec 31 to Jan 1 giving 1 and the reverse giving -1. It should also cover a span across a leap year such as 2020, same-day dates giving 0, and same-year behaviour staying as before. Callers probably expect the new across-year values, but that still needs a look.